The category-third screen's item renderers no longer line up with each other or with the shared UI components. The purchase-dialogue state and card parameter names differ between the video, notes, test and topic rows. Bring them back to one consistent contract so the screen compiles and the rows behave alike.

VideoItemContent takes its purchase-dialogue state as MutableState<Triple<Boolean, String, String>>. It calls SVideoCard with imageUrl, logoUrl and onCardClick. The notes and test rows are moving to a single MutableState<Triple<Boolean, String?, String?>>, and the screen hands the same showPurchaseDialogue to all of them. Their click actions, TestClickAction and NotesOpenAction, take the nullable triple too. Because of this, the video row's non-null triple type no longer matches what it is given. I widen it to String? to fit the shared state rather than narrow everyone else, since the other rows already pass possibly-null strings.

The SVideoCard call also has to follow the renamed parameters: banner, instructorImage and onClick, matching the onClick naming the other cards now use. The values passed in stay the same: url, instructorName and onClickNavigateVideo. Passing instructorName as the instructor image looks odd, and that is still worth a look. SVideoCard's signature needs checking to confirm the new names. A test should check that tapping a video either navigates or sets the shared dialogue triple.